On the About screen, a swipe from the left edge of the screen toward the middle does nothing, so users can't dismiss it the way they expect with an edge-swipe back gesture. The screen should close when the user swipes from the left edge, and this behaviour should be covered by a test so it doesn't quietly break.

The existing tests for AboutUsActivity only cover taps: clicking rows opens a WebActivity with a url extra, and clicking rl_top1 moves on to GuidePageActivity. Nothing checks edge-swipe-to-close. Only the test file changes here, so whether the activity or a shared base already reacts to horizontal drags from the left edge still needs a look. If nothing does, the test will fail until that exists.

I'll drive the gesture through the window's decor view instead of calling a handler on the activity directly. That way the test exercises the real touch dispatch, including any parent that intercepts the move before the child views see it. The touch starts at x = 2 so it is clearly at the edge. Its y comes from the on-window location of tv_version plus a few pixels, so it lands on real content and not on a title bar. The touch then moves to half the decor width and lifts at that same point. The assertion is that isFinishing() is true. A swipe that starts well away from the edge should probably not close the screen, but that would belong in a separate test.